The sheet views and view models use several different names for the same things. One-off UI actions go by UiEvent, ViewActionEvent, ViewModelAction or ViewAction, depending on the file. The view base class hooks use setUpViews and bindViewModelData. The state-machine and view-model interface types are imported from scattered packages. ProposalViewNew has to follow the consolidated base. Its setup, its binding and the map camera update event should all behave exactly as before. This removes confusion and lets the old duplicate types go away.

ProposalViewNew extends BaseSheetView. It overrides setUpViews, where it wires the proposals sheet and its header to the view model's LiveData. It overrides bindViewModelData to hand that LiveData to the binding. In sendMapCameraUpdate it sends a UiEvent named "map_camera_update_action" before refreshing the camera for the markers. The new Kotlin BaseSheetView in mvvm.base declares initView as the open setup hook and bindViewModel as the abstract binding hook. The old method names would no longer override anything, and the class would fail to compile because the abstract method is not implemented.

I'm renaming the two overrides to initView and bindViewModel and keeping their bodies as they are, including the super call in initView. A comment further down says that setUpViews sets the bottom padding, so I'm updating it to say initView. That way it still points to where the recycler padding is set. For the event, I'm switching from UiEvent to ViewAction in mvvm.core, the single action type the other files now use, such as PoiSelectionView and ToolbarViewModel. I'm keeping the same action string, so whatever listens for "map_camera_update_action" probably keeps working. That still needs a check on the receiving side: it may match on the type as well as the name.

Testing should show two things. First, binding a view model still sets up the sheet and its header, with the same bottom padding. Second, a change in pane height still emits one action with that name and then updates the camera. Other subclasses of BaseSheetView need the same renames.